Route map markers now need a day icon and a night icon for each point, built from drawable resources. Code that uses the shared helpers in the util package has no simple way to turn a drawable resource ID into a marker icon. It should get one, so callers stop wrapping resources by hand.

Today `ComposeLambdas` holds `lazyValue`, a thin wrapper over `lazy`, and the provider for the support-chat logger. It has nothing for map icons. `MapMarkerDescriptor` is moving from `startIcon`/`endIcon` to `pointIcon`/`pointIconNight`. Whoever builds those descriptors needs a `DynamicWrapper` for each drawable resource, probably two per point.

A new `Int.toMarkerIcon()` extension in `app.icons` already owns the wrapping. It builds a `DynamicWrapper` around an `o_2` value, and that class name is unclear. I delegate to the extension and do not construct `DynamicWrapper` again in util. That keeps the dependency on `o_2` in one place, and `ComposeLambdas` only needs to import the extension and `DynamicWrapper`.

The extension's receiver carries `@DrawableRes`, but my `resourceId: Int` parameter does not. Lint therefore won't flag a wrong resource type passed through this helper, and I should probably annotate it too. Nothing here checks that the ID exists.

Callers of the old `startIcon`/`endIcon` fields still need a look and an update. A test should pin down that `icon(id)` gives the same result as `id.toMarkerIcon()`. That may mean comparing the wrapped contents, because it is unclear whether `DynamicWrapper` has value equality.